The SubscriptionView callbacks have misleading names. Every method is some variant of showSubscription*, even the ones that report plain load-money and split-payment results. Readers cannot tell which AutoLoadPresenter stage a callback belongs to. Some parameter names are also wrong: showSubscriptionDetails calls the load amount "balance". Each callback should be named after the operation and outcome it reports, so that presenters and fragments implementing the interface read correctly.

The interface has eight callbacks, mostly pairs of a success result and a CitrusError for the same stage. AutoLoadPresenter drives all of them. Load money goes through showSubscriptionTransaction and showSubscriptionError, and split payment through showSubscriptionResult and showSubscriptionResultError. Deactivation goes through showSubscriptionDetails and showSubscriptionCancelError, and enabling auto-load through showSubscriptionResponse and showSubscriptionFailure. Only the method order and a doc comment tell you which is which. The third parameter of showSubscriptionDetails is called balance, but deactivateSubscription actually passes back the subscribed load amount, and the view uses it to set up the new subscription. I'll rename the callbacks to onLoadMoneySuccess/Error, onSplitPaymentSuccess/Error, onAutoLoadDeactivated/onAutoLoadDeactivateError and onAutoLoadSubscribed/onAutoLoadError. I'll also rename the parameters to paymentOption and loadAmount and fix the doc comments to match.

This is a pure rename, so every implementer and caller has to move with it. AutoLoadPresenter's callbacks, CvvPaymentPresenter's overrides, and the comments that mention the old names in CvvEntryFragment all need updating. While I'm there, the WalletView-side methods that CvvPaymentPresenter forwards to, such as showWalletTransaction and showWalletOption, are worth aligning too. Any other SubscriptionView implementers still need a look. A test should check that each AutoLoadPresenter callback reaches the matching renamed method, and that onAutoLoadDeactivated gets the same paymentOption and loadAmount that were passed to deactivateSubscription.